API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 25. In the popup window subclass these guard real workarounds: the drop-down placement and height behaviour on API 24 and 25, the reflective update path on API 24, and the gravity overload that only exists from API 19. Readers have to remember which release each number stands for, and lint tooling flags them. The wanted outcome is that every version check names the Android release it targets, with no change to behaviour on any API level.

In the popup window, showAsDropDown branches on SDK_INT being between 24 and 25 inclusive. There it reads the anchor's screen location, caps the height to the space below the anchor only when the level is exactly 25, and calls showAtLocation with gravity 0. Otherwise, from 19 upward, it uses the four-argument super.showAsDropDown with gravity. Both update overloads skip the framework call when the level equals 24. The numbers are right, but a reader has to decode 24, 25 and 19 by hand. The nearby comments say "API 24" and "API 25", so nothing in the code ties those comments to a release name.

I want the framework's VERSION_CODES constants: N for 24, N_MR1 for 25, KITKAT for 19. I could add local helpers like the isNougatMr1 method in NToast, but the popup checks are few. An inline constant reads clearly and does not add new names. The comparisons must stay exactly as they are. The range check keeps both >= and <= so it covers 24 and 25. The inner test stays an equality on N_MR1. The update guards stay !=, not <, so other levels still call super. These constants are compile-time ints, so the compiled checks are unchanged.

The same replacement has to happen everywhere the pattern appears. That covers the NToast and PayToast N_MR1 checks, the ISKIKAT flags in the photo helpers, the WebView and full-screen KITKAT guards, the Kotlin hashCode and class-loader checks, QyUiImageView and QYTextureView. The <= 19 and < 19 sites must keep their operators. Tests should pin down behaviour at the edges: API 23, 24, 25 and 26 for the drop-down and update paths, and 18 against 19 for the gravity overload.